The app shows the "no connection" message through several different helpers with different names, and fragments are looked up through a loose top-level function. The web view activity still relies on these. We want one consistent no-connection message call and a typed fragment lookup, so offline handling reads the same everywhere and is easier to maintain.

Right now WebViewActivity calls the top-level findFragment from the fragments package and casts the result to WebViewFragment? in onBackPressed. When the device is offline, the request path calls showNoConnection from utils. Other screens do the same job through MessageUtils.showNoConnection or MessageUtils.showNoInternetMessage. So one user-facing message goes through several entry points. I am putting a single MessageUtils.showNoConnectionMessage(host) in MessageUtils, backed by R.string.error_network_absent, and moving the callers to it. I am not keeping the utils extension, because it would leave a second route that could drift to different text.

For the lookup, I am switching to FragmentTransactions.findFragment<WebViewFragment>, which is already imported. The typed call takes the place of the nullable cast. The null branch still falls through to the activity's own back handling. The offline branch still returns before any result is delivered for a request code. After this, the two old imports go away. I still need to check that the generic findFragment returns null for a missing or mismatched tag rather than throwing. A test should check that back with no "web_view_fragment" present is handled by the activity, and that going offline shows the network-absent message and sends no result.